The mod id "AdditionalBuckets" is typed out as a literal in many places: block and item unlocalized names, the creative tab label, the object holders and the config-change check. Renaming the mod or making a typo means hunting down every copy. All of these should come from a single source.

Right now BlockAB builds its unlocalized name by lowercasing the literal "AdditionalBuckets", appending a colon, and then adding what follows the parent name's first dot. So "tile.oreTin" becomes "tile.additionalbuckets:oreTin". The same literal is repeated in ItemAB, ItemABucket, ItemABucketMilk, CreativeTabAB, the ObjectHolder annotations on ModBlocks and ModItems, and the equalsIgnoreCase check in ConfigurationHandler. Each copy could drift from the id the mod actually registers with. I'll point all of them at Reference.MOD_ID, which I'm adding in the reference package, and import it where needed.

The ObjectHolder annotation needs a compile-time constant, so MOD_ID has to be a static final String built from a literal. I'll keep the toLowerCase calls so the outputs stay the same. Provided MOD_ID is still "AdditionalBuckets", a test should confirm that the block name stays "tile.additionalbuckets:oreTin" and the item names keep their current form.